In the plate valuation card, switching between the PE and PB tabs does not fully update the view. The board-stat info row, the area chart's data and board stat, and the start/end date labels stay on whatever metric was selected when the view was first built. Only the parts that read the current index directly react. I want every part of the card to follow the selected tab, and to follow later data updates for that tab as well. The info row and the date row should also appear or disappear correctly as the selection changes.

In the body method, the view picks the PE or PB data into plain local vals: currentBoardStat, currentChartData, currentBoardType, and chartData as an alias of currentChartData. Each is chosen once by checking ctx.attr.currentIndex == 0 while the tree is being built. The vif conditions and attr blocks then capture those values. The lambdas may re-run when reactive state changes, but they never read currentIndex or the pe/pb fields again, so nothing ties them to those fields. That is why the info row, the chart's chartItems and boardStat, and the date labels stay frozen. The currentType line reads ctx.attr.currentIndex inline, which is probably why it already updates.

The fix is to re-evaluate the selection at the point of use. I'll turn each val into a local fun with the same selection expression and call it inside the vif conditions and attr blocks. Each read then happens within the observing lambda and touches currentIndex and the relevant pe/pb attr. I could inline the if-expressions at every use site, but that repeats the index rule in many places and makes drift between the chart and the info row more likely. Local functions keep one definition per value and change the call sites very little. chartData becomes a function that delegates to currentChartData, so the date row stays consistent with the chart.

Edge cases stay as they are. The info row still hides when the selected metric's board stat is null. The date row still needs at least two points, so an empty or single-point series shows nothing. The labels still fall back to an empty string through firstOrNull/lastOrNull. Any index other than 0 still means PB, matching currentType. currentBoardType is identical to currentBoardStat. I'm leaving it as it is rather than merging the two in this fix. The other code in this view does not need to change.

A test should build the view with distinct PE and PB data and then flip currentIndex. It should check that the chart items, the board stat on both the info row and the chart, and the first and last date texts follow the new tab. It should also check that the info row appears and disappears when one metric's stat is null. Separately, it should change pbChartData while PB is selected and confirm the chart and dates update.